The date pickers on the live train status, rescheduled, diverted and cancelled screens are held in fields named as if they chose a year, but each one lists dates. On the live status screen, the train the user types is also kept in variables named for a source station, and the train code list is named as if it were a list of languages. These names mislead anyone reading or changing these screens. Every name should say what it actually holds: a date, a train entry, a train code. Nothing the user sees or the app stores or sends should change.

On the live status screen, the spinner bound to R.id.spinner_date_live_train is filled with formatted date strings, yet it sits in a field called spinYear. Its selected item is written as the Date column of TrainLiveDetails and passed to LiveTrainStatusData under the "yesterdayBtn" key. The AutoCompleteTextView tneditTxt gets its suggestions from R.array.train_code through a local array called lang. In the search handler, the typed text goes into sourceStationName. When that text is not empty, the part before the first "-", trimmed, goes into sourceStationCode, which is sent on as the "trainNo" extra. None of these names matches what the value is. They look like names carried over from a station search or a year picker. A reader who sees sourceStationCode would reasonably think a station is being looked up, not a train.

The fix is to rename. spinYear becomes spinDate, lang becomes trainCodes, and sourceStationName and sourceStationCode become trainEntry and trainCode. The same spinYear field exists in RescheduledTrain, DivertedTrain and CancelledTrain. In each of them it holds the day list and is read to build the "doj" request and to drop stale responses. I want spinDate used everywhere so the four screens read the same way.

The code does suggest a bigger step. All four activities build a date list, attach an ArrayAdapter and wire up a spinner in nearly identical ways, so a shared helper or base class is tempting. I am not doing that here. Moving the spinner setup would change when setSelection and setOnItemSelectedListener run relative to each other. In the three list screens, the first fetch relies on the spinner reporting its initial selection. The live screen instead uses setSelection(selected, false) together with isSpinnerTouched. A pure rename cannot change any of that.

Some names stay as they are on purpose. The intent keys "trainNo" and "yesterdayBtn" are strings that LiveTrainStatusData reads, and "yesterdayBtn" is an odd name for a date. Renaming a key would mean changing the receiving side at the same moment, so I leave both keys alone. The layout ids, the TrainLiveDetails column names and the R.array.train_code resource also stay, since other code or stored data refers to them. The split on "-" and the length test on the whole entered text keep their current logic. Only the names of the locals around them change.

The spinner fields have package-private access, not private. Before renaming I need to search the package for any other class that reads spinYear on these activities, and for reflection or layout binding that uses the name. If anything turns up, it has to be renamed at the same time, or the build breaks. lang and the two station-named variables are locals, so they cannot leak outside their methods.

Because behavior should not change at all, the checks are about equality with today. A test should confirm that a search on the live screen still inserts the same TrainNumber and Date values. It should confirm that "trainNo" still carries the trimmed text before the first "-", and that "yesterdayBtn" still carries the selected date string. On the rescheduled, diverted and cancelled screens, the "doj" parameter sent and the stale-response comparison should still use the selected spinner item. A clean compile plus these checks tells me the rename is complete.